The shared field APP.deviceStore holds the active device connection, either Bluetooth or USB serial. It stores no data, so the name misleads anyone reading the cancel, test-connection, DX30 and pairing code. Rename it to match what it is, and update every caller and test so behaviour stays the same.

In this callback the cancel handler does two things with APP.deviceStore. For case 1001 it resets the store only when it exists and hasData() is false, then shows a dialog and a toast. For case 1002 it resets the store whenever it is non-null. The field is typed as DeviceLink and holds a BluetoothService or a UsbSerialService. It is the live link used for readByte, writeByte, available, getState and startPairing. Calling it a "store" hides that. I am renaming it to dexLink. That is a straight rename, not a wrapper or accessor, because every use is direct field access and a getter would add nothing.

The null checks and the hasData condition stay exactly as they are. Every reference has to move together: DexCommSettings, MDexTestResultRunnable, ActionDispatcher, DX30SwitchListener, ServerTestTask, Dx30Protocol, and the Robolectric tests that assign the field. A stale comment in DX30SwitchListener still says "device store" and probably needs a look. The existing tests should compile and pass unchanged in substance, which shows that behaviour is kept.